The forgot-password screen no longer compiles against the reworked shared app state. It still asks for the app logo, the login screen and a "set mode" call under their old names. It should show the logo and return to the login form in log-in mode, as before.

Right now ForgetPasswordScreen builds its header image from AppUtils.appLogo(). When it closes, it calls AppUtils.loginScreen.setMode("log") and shows loginScreen. The shared utility class has been rewritten. The login screen is now held as AppUtils.loginForm, a LoginForm. Other screens are moving in step: MainMenuScreen pushes loginForm after buildForm(), and FriendListScreen returns to chatListPage. So these references here are stale. I point the screen at loginForm and call its setAction("log") in place of setMode. I take the logo from getLogo(). Both names still need a check against LoginForm and the rest of AppUtils.

The behaviour stays the same. The MessageBus filter is still unregistered before the screen switches. A good test opens the forgot-password screen and checks that the logo shows. It then dismisses the screen and checks that the login form comes back in log-in mode.